The accessor on AppServices that hands out the ApplicationState is called eventTracker. That misleads anyone reading call sites such as lifecycle observer registration or the billing component's getApplicationState. It should be exposed under a name that matches its type and purpose, so consumers stop confusing it with event tracking.

Right now AppServices declares an abstract eventTracker of type ApplicationState. FelisComponent overrides it by returning eventTrackerProvider.get(). In BillingComponentImpl, getApplicationState() just returns appServices.getEventTracker(), and the billing constructor call passes getEventTracker() in the slot between the connectivity observer and analytics. Since the value is the application state, the accessor name is the only thing wrong. I'm renaming the abstract property to applicationState and updating every consumer to match: the FelisComponent override, BackupObserver's lifecycle registration, PushNotificationsCore, and both spots in BillingComponentImpl.

I'm leaving the internal eventTrackerProvider field in FelisComponent alone, because renaming it would widen the change with no effect on the public surface. Other callers of eventTracker probably exist elsewhere and still need a search, since any I miss will fail to compile. Behaviour doesn't change. A test only needs to confirm that getApplicationState() on the billing component returns the same instance that AppServices exposes.